The callback parameter in PermissionResultCallback.onActivityResult is named `obj`. The name says nothing about what the value is, so anyone reading the dispatch to the seven PermissionLauncherObserver handlers has to work out for themselves that it is the activity result. Please give the parameter a name that says it is the result. Readability is the only goal: dispatch, casting and return behavior must stay exactly as they are.

Right now onActivityResult takes an `Object obj` and switches on `this.kind`. Cases 0 through 5 each go to their own PermissionLauncherObserver handler. The default branch covers any other value, negative or above 5, and goes to onSeventhPermissionsResult. Every branch passes `this.observer` and an unchecked `(Map)` cast of the parameter. The comments already spell out that cast's behavior: a value of another type throws ClassCastException, and null passes through. Nothing is broken here. The problem is that `obj` is a meaningless name in a method whose whole job is to forward one specific value.

I'll rename the parameter to `result` and update its seven uses in the same method. I'm deliberately not introducing a single typed local cast before the switch. That would change when the ClassCastException is thrown relative to the dispatch, and the comments explicitly document the per-branch cast. I'm also leaving the switch, the default arm and the comments alone. A parameter name in Java is not part of the override signature, so nothing that calls this method through ActivityResultCallback needs to change. Behavior should be identical, so no new test is required. If one exists, it should still pin that each kind reaches its handler, that out-of-range kinds reach the seventh handler, and that a null result is forwarded rather than rejected.